In TopNotificationFragment, onDestroy and startPolling each carry their own copy of the code that cancels the polling Timer and its TimerTask. This is a pure refactor: stopping the poll should live in one place so the two call sites cannot drift apart, with no change in behaviour.

Right now onDestroy null-checks pollingTimer and cancels it, then does the same for pollingTask. startPolling opens with the same two checks before it creates a new Timer, because a cancelled Timer cannot be reused. The two blocks match today. If someone later adds a step to one, for example nulling the fields, the other won't get it. I'll pull the checks into a private stopPolling helper and call it from both places. startPolling keeps its comment about not reusing a Timer, and onDestroy still calls cancelClearSpotTimer afterwards.

Keeping the helper to exactly the current checks keeps behaviour the same. Cancelling a Timer or TimerTask that is already cancelled is harmless, so calling it when nothing is running, or twice, is fine. A test should show that startPolling called twice leaves only one task scheduled, and that onDestroy stops any further polling ticks.